Nested markup loses its formatting when turned into a styled string. Text like "<b><i>x</i></b>" should come out bold and italic, but today a start tag pairs only with the very next tag. So the outer bold pair is not kept and only the italic survives. Users reasonably write nested tags and expect every enclosing style to apply over its whole range. I want properly nested pairs to be matched and styled correctly, including pairs that wrap text around an inner pair. Behaviour for unmatched or stray tags, and for flat input, should stay the same.

Today matchTagPairs looks only at the earliest remaining tag on each call. If that tag is not a start tag, it is dropped. Otherwise it is stored together with its closing tag when that exists. The class comment says a start tag pairs only with the very next tag. With "<b><i>x</i></b>", the earliest tag <b> is followed by <i>, not </b>, so the outer pair is lost. The tag-cutting code then assumes the sorted stored positions strictly alternate start, end. It pairs element 2i with 2i+1 and cuts each start and end in turn. Both halves of the pipeline therefore bake in the no-nesting assumption, and both have to change.

For matching, I first scan the remaining tags for the earliest start tag whose immediate next remaining tag is its own end tag. I look that up through tagPairType, which maps start to end. I store that pair, remove both from tags, and return. Repeated calls peel pairs from the inside out: <i>,</i> goes first, and then <b>,</b> become adjacent. Only when no adjacent pair exists do I fall back to the current "earliest tag" logic. This keeps the existing dropping behaviour, such as "<b>x</i>y</b>" dropping </i> and then storing <b>,</b>. I prefer this over a real stack-based parser inside matchTagPairs. It keeps the one-pair-per-call contract that the caller's loop probably relies on, and it doesn't disturb the unmatched-tag handling.

Because stored pairs can now nest but never interleave, the application side cannot assume alternation. I walk the sorted positions with a stack of open indexes. A tag closes the top open tag when the two form a pair known to spanMap; otherwise the tag is pushed. I record, for each applied TagPair, the sorted-order indexes of its start and end. This relies on spanMap.containsKey working with a freshly built TagPair, so TagPair's equals and hashCode still need a look.

Cutting also has to change. The old interleaved cut-and-measure only works for alternation. Since every stored tag is cut, a tag's position in the tag-free string is its original index minus the total length of all tags before it. I compute that for every tag in sorted order using totalTagLength(strToCut). Then I delete the tags from the last one backwards, so earlier indexes in input stay valid. The pair ranges come straight from those per-tag positions. An empty pair like "<b></b>" still gives start == end, and the "H<b>ell</b>o" example still gives 1 and 4.

Inner pairs close before their enclosing pair, so they land earlier in appliedTagPairs. I apply spans iterating backwards, so an enclosing span is set before the spans inside it. Span order probably affects which style wins where the styles conflict, and outer-first is the natural choice. The class comment and the matchTagPairs comment both need updating, since they currently state that pairs do not nest.

Edge cases to cover: same-tag nesting "<b><b>x</b></b>", which should give two bold spans, inner then outer; adjacent sibling pairs "<b>a</b><i>b</i>"; a pair wrapping text around an inner pair, "<b>a<i>b</i>c</b>", where bold spans "abc" and italic spans "b"; and empty nested pairs. Tests should pin down the resulting plain string and each span's start and end. They should also check that flat input and stray-tag input give the same result as before.